The fragments that launch QrCardFinishActivity each type the extra key "INTENT_QR_RESULT" as a raw string, and the record fragment does the same with "FRAGMENT_POSITION". A typo in any one copy would quietly break the handoff. One shared definition per key is wanted, so senders and the receiver cannot drift apart.

In CodeTwoFragment the create button trims the input text. If it is not empty, the fragment starts QrCardFinishActivity with the text under the literal key "INTENT_QR_RESULT". Otherwise it shows the toast_qr_empty message. CodeOneFragment and CodeThreeFragment use the same literal, and RecordTypeFragment repeats "FRAGMENT_POSITION" in getInstance, initView and onSaveInstanceState. Nothing ties these copies together, and a comment in CodeOneFragment already notes that the other creating fragments use the same key. So I want each key defined once, in a Constants object under the qrcode util package, and CodeTwoFragment should import and use Constants.INTENT_QR_RESULT.

The constant's value has to stay exactly "INTENT_QR_RESULT". The receiving activity probably still reads the key in its own way and should move to the constant too, but I still need to check it. The empty-input branch is unchanged. A test should check that a non-empty input reaches QrCardFinishActivity under the shared key with the trimmed text. It should also check that an empty or blank input shows the toast and starts nothing.